The click debounce in MatchSuccessClickListener2 takes its elapsed time from an unclear helper, b0.e, in an unrelated protobuf package. That hides a plain subtraction behind a misleading import. The listener should compute the interval from the view's stored timestamp directly, keeping the one-second and half-second windows exactly as they are.

Both debounce branches in MatchSuccessClickListener2 read the current uptime and call b0.e(uptimeMillis, target) to get the interval since the last accepted tap. The one-second branch then checks it against 1000L and the other against 500L. Checkable targets skip the check. On an accepted tap, target.tagTimestamp is refreshed. The helper's name and package say nothing about what it does. Setting tagTimestamp next to it suggests it is probably just uptimeMillis minus target.tagTimestamp. Writing that subtraction inline keeps the meaning visible and lets the androidx.datastore.preferences.protobuf.b0 import go. I prefer this to wrapping the helper under a new name, because the extension property is already used for the write.

The comparisons stay strict (greater than) with the same thresholds and the same Checkable bypass. A view with no stored timestamp should behave as before, but I still need to confirm what tagTimestamp returns by default. MatchClickListener, AnchorClickListener and MatchBotClickListener use the same pattern and get the same rewrite. A test should pin down four things: a second tap at exactly 1000 ms or 500 ms is ignored, a tap just past the window is accepted, a Checkable target always passes, and the stored timestamp moves only on accepted taps.